The gimbal intro video screen can crash if the video fetch finishes after the user has left the screen or its view has been destroyed. Late results, whether success or failure, should be ignored quietly so that navigating away during loading is safe.

Today `viewModel.fetchVideos` takes two lambdas. The success one maps the models into a list and sets a new `GimbalIntroListAdapter` on `binding.get().recyclerView`. The failure one hides the progress bar through `binding.get()?.progressBar` and shows a dialog when there is a message. Neither checks whether the fragment is still attached or still has a view. If the request completes after the user leaves, `binding.get()` can probably return null, and the success path dereferences it without a null check. Showing a dialog on a detached fragment can also throw.

I'll add an early return at the top of both lambdas when `!isAdded || view == null`. That covers the detached case and the case where the view is gone but the fragment is still attached. Null-safe calls in the success path would not stop the dialog in the failure path. Cancelling the request instead would mean changing the view model, which I'm leaving alone. A test should complete the fetch, with success and with failure, after the view is destroyed, and check that there is no crash and no dialog.